The theme colours can be reached under two names each: the capitalised values (Accent, Panel, TextMuted…) and lower-case copies that need custom JVM getter names. Code imports whichever it likes, which is confusing. Keep a single naming for the palette and have every screen use it.

Right now the theme file defines the palette as capitalised vals like Accent, Accent2, Danger, Line, Panel, Panel2, Success, TextMuted, TextMuted2, TextPrimary and Warn. Beneath them sits a block of lower-case aliases (accent, panel, textMuted and so on), and each alias carries a @get:JvmName annotation. That annotation is only there because the JVM getters would otherwise clash with the ones for the capitalised names. The transfers screen, the dialogs and AddDeviceDialogContent import the lower-case versions. The result is two names per colour plus JVM-name workarounds whose only job is to keep the duplicates alive. I'll drop the aliases and keep the capitalised names, because the colour scheme and the rest of the file already use those. Renaming in the other direction would mean touching the definitions and the scheme too.

Removing the aliases breaks every caller, so each import and each use has to switch to the capitalised form. Files not covered here probably need the same edit. One case needs care. SectionHeader has a Boolean parameter named accent. With the import gone, that parameter no longer shadows anything, and writing Accent2 removes any ambiguity. The build is the test that matters: every reference to the old lower-case names must be gone, and the rendered colours should stay identical.